When the device receives a command whose value it can't read, such as a vibrate command with a non-numeric duration like "soon", the handler throws inside the MQTT message callback. The app and its broker connection should survive that: ignore the bad command and keep handling later commands.

Right now the MQTT message-arrival callback passes any topic containing "commands" straight to commandMessageFunction with uiState.value.deviceData. Nothing guards it, so an exception from parsing the value escapes into the client's callback thread. For vibrate with "soon" this is probably a number-format failure. That probably tears down the connection or crashes the app. I could validate input in each handler, but wrapping the single dispatch call in a try/catch covers every command type at once. It logs the failure under "command_exception" and lets the callback return normally.

The broker test should pin down both halves of the behaviour. First, sending vibrate with "soon" through platform.sendCommand gets no ack within the 2000 timeout, so it returns null. The ack is probably only sent after a handler succeeds, so the bad command stays unacked. Second, the next command, play_sound, is still acked and shows its toast, which shows the connection and app carried on. The import for assertNull comes with this.